When the quantity field is empty, for example after the "Maximum quantity per voucher is 10" warning clears it, paying from the balance shows the server error dialog instead of a field message. Paying by card does not show the usual message either. Both paths should refuse the purchase with the "Invalid Transaction Amount" toast.

In PaymentFragment, both the balance submit and submitPurchase call Integer.parseInt on purchase_quantity before they check whether the text is "". An empty field therefore throws before the "Invalid Transaction Amount" branch is reached. On the balance path the exception falls into the catch that guards the PIN parsing, so the user sees the server error dialog. In submitPurchase there is no visible guard, so the exception probably escapes. I could add a separate NumberFormatException catch, but that would keep the dialog-style handling around for a plain validation case. Instead I drop the early parse and do it inside the "> 10" else-if. That branch only runs after the empty check has failed, so the parse never sees "". The existing comment then needs narrowing to say that only the PINs can fail there.

The test leaves the field empty after the over-10 rejection, enters the PIN and submits from the balance, and expects the toast. It then picks option 4 (card) and submits again. It checks that exactly one new toast appears, with the same text, so a crash or a missing message would fail. Afterwards it switches back to option 0, so the later zero-quantity check still runs on the balance path.